The categories screen misbehaves when the department catalog refreshes. Each new emission of departments stacks onto the old list, so departments show up twice. A sub-category selection that contains null entries can also crash while the list is being built. Departments should appear once each, and nulls should be skipped.

The collector on catalogRepository.getDepartments() walks every emission, runs it through getDepartmentFromDisplay, and adds each department that passes canShowDepartment to the departments collection. It never empties that collection first. The flow probably emits more than once, for example on a cache refresh, and then every department is appended again. Anything that looks a department up in departments, or renders from it, then sees duplicates or stale entries. Each emission is the full list, so the simplest fix is to clear departments at the top of the handler and rebuild it. Diffing or deduplicating by departmentId would be more work and gains nothing here. I still need to check whether other code holds onto that collection while it is being rebuilt.

In the sub-category branch, currentSubCategorySelection is iterated and each element is cast with "as DataItem.SubCategory". A null element makes that cast throw. Filtering out nulls before the loop matches how allDepartments is already handled. Tests should cover two emissions producing a single copy of each department, and a selection containing null producing rows only for the non-null items.